The fields of ScreenContentInvoker have names that do not match what they hold. The long passed through as ScreenContent's color is called changedFlags. The Modifier2 is called icon. The two trailing int flag words are called textStyle and containerColor. Anyone reading the invoke method has to trace the constructor to see what reaches ScreenContent. I want the fields named for their roles so the recomposition call reads correctly at a glance. Behaviour must stay exactly the same.

Right now invoke ORs bit 0 into the field named textStyle and passes the result through ScreenNavigator.updateChangedFlags as the changed-flags word for ScreenContent. It passes containerColor unchanged as the last argument. In the same call, the long field changedFlags goes in the slot right after style, and icon goes in as the third argument. Taken from the constructor's order, the long j is a color, the Modifier2 is a modifier, i3 is the changed mask and i4 is the defaults mask. The existing comment about setting bit 0 to force the rerun already assumes that reading. The misleading names probably came from guessing.

I'm renaming only: changedFlags to color, icon to modifier, textStyle to changedFlags, and containerColor to defaultFlags. The constructor's parameter order, the assignments and the argument order in the ScreenContent call stay identical, so nothing shifts position. I'm not restructuring the lambda or merging it with similar invokers. ContentCardLambda is getting the same treatment: its flag fields become changedFlags, changedFlags1 and defaultFlags, which keeps the vocabulary consistent. These are public fields, so any other reference to the old names still needs a look. A test, if any, should confirm that ScreenContent still receives the same values in the same positions, with bit 0 set on the changed mask.